The "my announcements" tab pages misbehave in a few ways. A search typed on one tab rewrites the keyword and status filter of every other tab, so their next load-more quietly uses the wrong filter. The cancel-count response crashes the page when today's cancel number is missing. Every location request leaks a client, and the location request itself starts twice, with high-accuracy mode set too late. Each tab should keep its own filter, a missing count should not crash, and location should start once, in high-accuracy mode, with no leaked clients.

Today the observer on announceSearchSubscribe runs on every MyAnnounceFragment page. Each page copies it.keyWord and maps it.position to a status through the same table used in initData. Only the page whose TYPE argument equals it.position reloads through myJoinNoticeList. The comment says outright that the other pages keep the new filter for their next load-more, and that is the bug. A search on tab 0 leaves tab 2 holding tab 0's keyword and a status of null. I could save and restore each page's own state, but it is simpler to return from the observer early when the page's TYPE does not match the position. The old comments then need rewording. The inner position check before the reload is now redundant, but it does no harm, so I'll leave it.

The cancel-number observer forces today_cancel_number with !!. A SUCCESS response with a null data or a null field throws there. I'll assign todayCancelNumber only when the value is present, so the earlier value survives. canCancelNumber still goes through toString(), so a null there still becomes the text "null". That is outside this task, but worth a later look.

getLocation builds a new AMapLocationClient on every call and never releases the one before it. It sets the option without locationMode, then stops and starts. After that it sets Hight_Accuracy, applies the option again and starts a second time. The listener probably fires for both starts. I'll set the mode before the single setLocationOption and start, and call onDestroy on any earlier client before building a new one. I'll also add an onDestroy override on the fragment that releases the client and clears the field, so nothing outlives the page. I assume the AMap onDestroy also stops location, but that needs a check against the SDK. I also need to check whether anything calls getLocation after the fragment is destroyed, because requireContext would throw there anyway.

Tests should cover three things. A search event at position N changes keyWord and status only on the page whose TYPE is N, and the other pages keep their values on load-more. A SUCCESS response with a null today_cancel_number does not crash and leaves the old count. Calling getLocation twice leaves one live client, started once in high-accuracy mode, and destroying the fragment releases it.